Many of the points-mall UI tests open the mall home screen, tap one of its tiles and pick up the screen that tile starts, and each one spells out the same three steps. This includes the gift management and gift picking tests here, plus tests for the reserve fund, coupons, orders, members, the lucky wheel and skins. The duplication makes the tests noisy and means a change to how the home screen is reached has to be made in many places. Each test should reach a tile's screen in one readable step.

Right now each of these tests opens ReservefundHomeActivity through MallJobs.open with MallJobs.intent and the full ".activity.integral.member.view.ReservefundHomeActivity" path. It then calls MallJobs.tap on a tile label such as "礼品管理" or "礼品挑选" and takes MallJobs.next(home) as the screen under test. The local home activity is never used again after that. The same pattern repeats across the gifts, reserve fund, shop settings, coupons, orders, members and lucky wheel tests, so the home screen's class path is repeated in every one of them.

I'll put a static helper in MallJobs that takes the tile text, opens the home screen, taps the tile and returns the next activity. It declares ClassNotFoundException, as open does, so callers that already throw Exception need nothing else. I'm choosing a helper that takes a tile label over a per-screen method for each destination, because the label is the only thing that varies and it keeps MallJobs small.

In these tests the later steps chain from the returned activity. In the gift picking tests those are tapping "办公用品" and the goods after it, and the asserts on texts stay as they are. The home activity's lifecycle is probably handled inside open/next as before, so behaviour shouldn't change. No new test is needed. The existing assertions on "办公数码", "1800积分" and the rest are what pin down that each tile still leads to the right screen.